On the "interested in me" screen, opened from the 我的 tab, a pull-down refresh does not clear the list after the last interest record disappears on the server. The old company row stays visible and tappable, even though the no-data image now shows. Refreshing should empty the list in that case, so the screen matches the server and no longer points to interest that is gone. The home jobs test should cover this.

In InterestActivity, when a refresh comes back with nothing for the first page (refreshNum == 0), the code clears leadList, calls adapter.notifyDataSetChanged(), shows noDataImage and returns. That should empty the list, but the old row stays. My guess is that the adapter in that field is not the one the ListView is bound to at that moment. The first page probably builds a fresh adapter that is attached only on success. In that case, notifying it changes nothing on screen. Calling listview.setAdapter(adapter) in the empty branch binds the cleared adapter however the state got that way, so I prefer it to chasing which instance is live. E_UserEvaluationFragment has the same pattern on a failed first page, and I am fixing it the same way.

The test in HomeJobsTest should pin the exact user-visible outcome. I'll keep the row stored for the 明星 contact and overwrite its act with "x", which probably takes it out of what the interest query returns. The 明月 row has act "l" and probably belongs to the invite list. Then I trigger autoRefresh on the MaterialRefreshLayout and wait for the listview to reach zero rows. That step must come after the web-page check so the earlier tap still has its row. The invite assertion that follows should be unaffected, since its row is left alone. CompanyJobsTest gets the matching refresh-to-empty step for the evaluations tab.